When the server tells a registering device which person types it identifies, the app drops that value. The device then cannot act on it, and the value is also gone after a restart. For example, a terminal set to identify no person type should come up as a registration kiosk. The value needs to be kept with the device's stored settings so the clock screen follows it after a restart.

DeviceView today holds the device, its default peripheral configuration, the service info, and, for a device registered to one person, that person, the user group and the device location. It has no field for the server's identifyPersonTypes. Jackson probably ignores the unknown property or fails on it, so either way the value is lost. DeviceSettings writes a DeviceView to preferences as JSON and reads it back, so the value never survives a restart. I am adding a nullable Integer with a getter and setter. I use an Integer rather than an int so that "not sent" (null) stays distinct from 0, which means "identifies nothing". I document the field as a bit field of Person.PersonType and do not use an enum set, to match what the server sends.

DeviceSettings then has to clear the value on reset, copy it in when loading from a view, and copy it out when saving. The test should register with identifyPersonTypes 0 and then restart the app. After the restart, the clock fragment should show the web view kiosk child and no event selection child.